When a hairstyle transform is mirrored and also scaled, moved and rotated, its inverse does not reliably bring points back to where they started. Code that relies on undoing the transform, such as mapping positions back, can then be off. For any such combination, mapping a point forward and then back through the inverse should return the original point, and a test should hold this in place.

A Transform is set up with reset(width, height) and carries scale, a translation given as fractions, a rotation in degrees and a flip. It yields a forward matrix from toMatrix and an inverse from toInverseMatrix, both taking source and target sizes. My guess is that the inverse is built separately, step by step, and not derived from the forward matrix. Mirroring is where that breaks most easily: after a flip the rotation turns the other way, and the order of the steps matters. I still need to read toInverseMatrix and confirm where the round trip goes wrong before I decide whether to fix its step order or to have it simply invert the forward matrix.

The test should check the round trip directly, without fixing any particular matrix layout. I will use a non-square size, 768 by 1131, with uniform scale, a translation with one negative part, a rotation of 15 degrees and a flip, all at once, so that errors in ordering or in sign show up. I will map one point there and back and require it to land within 0.01 of where it started. Robolectric's default Matrix shadow may not do real arithmetic, so the test needs GraphicsMode NATIVE.